When another app sends a document to us, for example a PDF handed over through "open with", the document reader should open it. The screen should show the document's name, and the reader view should render it. This flow has no test today, so a regression would go unnoticed.

The other tests in WebPagesTest exercise pages that we route to ourselves. Nothing covers the path where an external ACTION_VIEW intent with a file URI lands on OpenOfficeActivity. For that intent, the activity has to pull the file name out of the URI itself, since there are no extras of our own. It then has to add a TbsReaderView to fl_content. I need to check how OpenOfficeActivity currently reads its input. If it only looks at our own extras, it probably needs to fall back to the intent data, and the title should be the file name without its extension.

The test writes a small stub PDF into the app cache dir under a Chinese name, "课程大纲.pdf". This checks that a non-ASCII name survives intact. It builds the activity from a plain ACTION_VIEW intent using Uri.fromFile. It asserts two things: the screen texts contain "课程大纲", and the last child of fl_content is a TbsReaderView. I check the last child rather than the only child, so that any placeholder views the layout already holds don't matter.